The binding classes reach the click and checked-change helper classes through several different packages and with differing callback method names. The header binding uses one of those packages. All bindings should go through a single shared set of handlers, so the callbacks are wired the same way everywhere.

HomeHeaderBinding implements app.listeners.ClickHandler.ClickCallback and app.listeners.CheckChangeHandler.CheckedCallback. In its constructor it builds clickListener2, clickListener3 and checkedListener1 from those same classes, passing itself plus source ids 2, 3 and 1. Other bindings reference equivalent helpers under handlers, app.binding, app.bindings and app.callback. Some of them use different method names, such as onCallbackClick, onViewClick and onCheckedChange. The project is consolidating onto one callback package, with ClickHandler.ClickCallback exposing onClick and CheckChangeHandler.CheckedCallback exposing onCheckedChanged.

In this file I only need to point the implements clause and the three constructions at callback.ClickHandler and callback.CheckChangeHandler. The header already routes through onClick and onCheckedChanged, so its method names probably already match the shared interfaces. The ids stay 2, 3 and 1. I should check that the shared CheckedCallback has the same signature as the old one, and that the old package has no remaining users. A test should confirm that a click on each source id and a toggle on id 1 still reach the right handler.